The guide screen currently exists under the name Guide2Activity, and both the settings "about" entry and the startup flow open it by that name. The project should have a single guide screen called GuideActivity, and both entry points should go to it so the guide stays consistent.

In SettingsActivity, tapping aboutLayout builds an Intent for Guide2Activity, adds the extra "from" set to "SettingsActivity", and starts it. The startup handler in InitialActivty also opens Guide2Activity on guideMsg and then finishes. The goal is to consolidate on GuideActivity. So I am changing the import and the aboutLayout Intent target to GuideActivity, and InitialActivty is being updated the same way. I am not keeping a forwarding alias. Once Guide2Activity goes away, every reference to it has to go, or the build breaks.

GuideActivity probably needs to read the "from" extra the way Guide2Activity did, so that when it is opened from settings it returns there instead of moving on to login. I need to confirm that. The manifest also needs checking: GuideActivity must be declared, and any entry for Guide2Activity should be removed. A test should verify that tapping aboutLayout starts GuideActivity with "from" equal to "SettingsActivity".